The audio cache service has two places that build and send a local broadcast: one reports a caching error with its message and file, and one reports a finished save with the file name. Both use the same vague local name, `bintent`. That name says nothing about which broadcast is being built, so the two handlers are hard to tell apart. The names should make clear what each intent carries, with no change in behaviour.

In the cache service, the error path marks the item as `CacheItem.CacheState.ERROR`. When the intent carries a non-empty `INTENT_EXTRA_ERROR`, it builds an intent with action `INTENT_BROADCAST_ERROR`, category `CATEGORY_DEFAULT`, and the error and `fromUri` as extras, then sends it through `broadcastManager`. If there is no message, it calls `broadcastError()` instead. The save path, when `fileName` matches `savingFileName`, updates `lastSaveTime` and builds an `INTENT_BROADCAST_SAVED` intent carrying `INTENT_EXTRA_FILENAME`. In both places the local is called `bintent`. The code works, but the name hides which broadcast it is, and a reader has to look at `setAction` to find out.

I will rename the local to `errorIntent` in the error branch and `savedIntent` in the save branch, named after the broadcast each one sends. I will not pull the two into a shared helper that builds and sends the intent. The extras differ, and this is meant to be a naming cleanup alongside similar renames in the playlist managers and the activity, not a restructuring. Both names live in separate scopes, the error one inside the `if` and the saved one inside a bare block, so they cannot collide with each other or with any field. No other code can refer to these locals.

The actions, categories, extras and send order stay exactly as they are. A test needs to check only that the error broadcast still carries the error text and the file URI, and that the saved broadcast still carries the file name, with the same actions as before.